When a stonebrick block's state map is present but has no stone_brick_type, the mapper returns the chiseled variant's ID (6011) instead of the default stone brick. The block then translates to the wrong variant. A missing type should resolve to the default stone brick.

Stonebrick.map returns 6012 (smooth) when the whole map is null. When the map exists but lacks stone_brick_type, it returns 6011, which the comment labels chiseled. Further down, the explicit string "default" maps to 6008. So a map with the type key simply absent becomes chiseled, while the plain default variant is 6008. I'm changing the missing-key fallback to return 6008 and updating the comment to match. I'm keeping the null-map branch at 6012 because the comment already says the two defaults differ on purpose, and this change is only about the missing-key case.

Tests should cover three cases: a map without stone_brick_type yields 6008, a null map still yields 6012, and an explicit "default" still yields 6008. Other mappers or tests that expected 6011 for a missing type probably need a look.